The Logger class in the tflite package leans on a private set of helper classes for null checks, regex splitting, list helpers and the default-argument constructor marker. Neighbouring classes such as Recognition, ImageNormalizer and the prediction and model-mapping code are moving to the Kotlin standard library runtime for the same jobs. Logger should follow suit, with no change to its public behaviour: the same caller tag, the same formatted messages and the same null-argument failures. Two parallel helper sets for identical work make the package harder to read and keep the private helpers alive for no benefit.

Today Logger gets its runtime support from three private packages. RuntimeChecks does the parameter and expression null checks. RegexPattern splits the caller's class name on dots. CollectionOps.take and EmptyCollections.emptyList trim the split result. ConstructorMarker is the extra parameter on the default-argument constructors. StringCompanion is only pulled into a local in formatMessage and never used. All of these do the same job as pieces of the Kotlin runtime that other files in the package already import, such as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. My goal is one set of helpers, not two.

The mapping is one to one. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull on Intrinsics. RegexPattern becomes kotlin.text.Regex. CollectionOps.take and EmptyCollections.emptyList both move to CollectionsKt. ConstructorMarker becomes DefaultConstructorMarker and StringCompanion becomes StringCompanionObject. I could instead rewrite getCallerTag with String.split and plain Java lists, which would drop the dependency altogether. That would be a larger behavioural change in code whose trimming loop is subtle, and it would make Logger look different from its siblings. A straight swap of the helper types keeps the control flow exactly as it is, so the review only has to confirm that each replacement means the same thing.

The edge cases are in getCallerTag. The split is called with limit 0, which Kotlin's Regex treats as no limit. The loop walks backwards from the end and keeps everything up to the last non-empty segment, and it falls back to an empty list if every segment is empty. That fallback still leads to tags[tags.length - 1] on an empty array. I am not changing that path here, only noting it. I also need to check that the message strings passed to the null checks ("stackTrace", "className", "format(format, *args)") stay byte-for-byte the same, and that the exception type thrown on a null parameter is probably the same NullPointerException that RuntimeChecks produced. That last point still needs a look at the old helper.

The constructor signatures change. Both Companion(ConstructorMarker) and Logger(String, String, int, ConstructorMarker) take DefaultConstructorMarker instead. The static initializer and the no-arg Logger() can no longer cast null to the old type, or the call fails to compile. Any caller elsewhere that invokes the four-argument constructor with a ConstructorMarker has to move too. I need to search the project for such calls before removing the old packages.

Related files move in the same pass. Recognition takes the same Intrinsics and StringCompanionObject swap. ImageNormalizer takes DefaultConstructorMarker, renames its companion methods to toGray and normalize, and renames its field to Companion. The prediction class is renamed to ClassPrediction and gains a two-argument constructor. ModelMapper's singleton becomes INSTANCE, its parse calls change, and it uses Meta. Callers of those renamed members need updating alongside. The build must have the Kotlin stdlib on the classpath for this module, which is probably already the case given that other files import kotlin.jvm.internal.

A test should pin down getCallerTag. Called from a class outside the excluded set, it returns only the simple last dot segment of that caller's name. Frames from dalvik.system.VMStack, java.lang.Thread and Logger itself are skipped. The tests should also check that formatMessage with arguments applies String.format and then prepends the prefix, and that it returns the prefixed format untouched when there are no arguments. warn and debug with a null format should still throw, and Logger() should construct with DEFAULT_TAG and a null prefix.